The comment and card-search presenters use vague local names that make the paging and merge code hard to follow. A freshly fetched page of results is called `temp`. In the comment presenter's combined load, the hot-comment response is called `bumpBeanResult`, and the hot list taken from it is another `temp`, right next to `tempComments` and `hotComments`. Readers have to trace each variable to learn what it holds. The variables should have names that say what they contain. Behaviour must not change at all: paging, cursor updates, the hot-comment threshold and callbacks stay exactly as they are.

In `ChessCommentPresenter`'s load-more path, `result.getData()` goes into a local called `temp`. The code then checks it for null or empty, which ends in `onMoreLoaded(false)`. Otherwise it moves `lastCommentId` forward from the last item when that item is not null, and appends everything to `commentList` in place. The zip function that joins `loadComments` and `loadHotComments` names its second parameter `bumpBeanResult`. It also has a second `temp`, holding `hotBean.getList()`, which becomes `hotComments` only when `totalSize` is above 10. The name "bump" says nothing about hot comments, and two different `temp`s in one class with different meanings invite mistakes. `CardSearchPresenter` has the same `temp` pattern in its load-more code for `cardList`.

I'm renaming only. The fetched slice becomes `page`, the hot response `hotResult`, and the list pulled from `hotBean` becomes `hotList`. I leave `tempComments` and `hotComments` alone. `hotComments` already says what it holds, and `tempComments` isn't part of the confusing pair, so renaming it would widen the change for no clear gain. I'm not moving the threshold check or the cursor logic, and not extracting helpers, because that would mix real behaviour risk into what should be a change that plainly alters nothing. The existing comments about empty pages, the null-last-item cursor and in-place appending stay valid as written.

Every use of the old names in each method has to be updated, or the code won't compile. The compiler will catch any I miss, since the old names leave scope. Other presenters probably use the same `temp` idiom, and that still needs a look. Nothing should change at runtime, so I need no new test. The existing paging tests are worth rerunning to confirm that empty pages still report nothing more, the cursor still moves forward, and hot comments are still hidden when the total is 10 or fewer.